The settings screen wires its four clickable views (the style row, the change text, the logout text and the time row) by raw numeric resource ids, both in SettingActivity's @OnClick and in its view binding. Those numbers only work because res/values/public.xml pins those ids. They are fragile, unreadable, and break silently if the ids shift. I want the click wiring to refer to the views by their R.id names, the same way the field bindings already do, with identical click behaviour. The same cleanup is wanted for the bottom bar click in MyShareActivity.

Right now SettingActivity_ViewBinding binds its fields with R.id references: setTime via R.id.set_time, plus tvContent, tvTime and others. The four click listeners are different. They are found with Utils.findRequiredView using the literals 2131296626, 2131296739, 2131296758 and 2131296664, and each hands the click to target.onViewClicked. The reason is that SettingActivity's @OnClick lists those same four numbers. The binding mirrors the annotation, and the file header explains that public.xml pins the numbers to rl_style, tv_change, tv_logout and set_time. So correctness depends on the pinning staying in sync. Nobody reading the code can tell which view is which without checking that mapping.

The fix is to name the ids symbolically in both places. The @OnClick becomes {R.id.rl_style, R.id.tv_change, R.id.tv_logout, R.id.set_time}. Each findRequiredView call gets the matching R.id, in the same order, so each listener still sits on the same view. I keep the view2131296626-style field names. They are only holders for unbind to detach listeners, so renaming them adds churn and changes no behaviour. The header comment's claim about numeric literals becomes false, so it gets rewritten to just say which views route to onViewClicked.

There are two points to watch. First, the switch in onViewClicked compares view.getId() against ids, so whatever ids the annotation lists must still match its cases. I should check that those cases use the same R.id names. Second, set_time is both a field and a click target, which is fine because findRequiredView does not consume the view. MyShareActivity has the same pattern with 2131296497. Its header says the number is pinned to a view of the layout, and the field binding uses R.id.ll_bottom for the bottom bar. Based on that, I am treating R.id.ll_bottom as the symbolic name for the number, in both the annotation and the binding, and rewording its header. Whether public.xml still needs those pins is worth a look afterwards. A test should tap each of the four settings views and the bottom bar and confirm that onViewClicked receives the right view. It should also check that a second unbind still throws.